Several table-scoped controllers each carry their own copy of the "is this the stored, active table?" check. DealerBountyController and TableRebuyController have identical private lookups, and PreferencesController and RabbitHuntingController inline the same test with their own isTableActive. These copies can drift apart. Every controller should answer this question the same way from one shared place, with behaviour unchanged.

Today DealerBountyController has a private getActiveTable(int tableId). It fetches pokerData.getTableData(tableId) and returns it only when it is non-null and tableId equals pokerData.getActiveTableId(). Otherwise it returns null, so the bounty-awarded and bounty-collected callbacks are skipped. TableRebuyController has a word-for-word copy. PreferencesController and RabbitHuntingController write the same condition inline against a private isTableActive. TableCardsController also calls a getActiveTable helper for many message types. The same logic is copied in several places, and a fix in one copy would not reach the others.

I'm putting one getActiveTable(pokerData, tableId) where every controller can reach it, next to DefaultController, and deleting the private copies. I pass pokerData explicitly rather than reading a base-class field, because the helper should not depend on how each subclass stores its data. This is probably why these call sites change too. The helper must keep both conditions, so an unknown table and a known but inactive table both still give null. A test should pin three cases: an unknown id, a stored but non-active id, and the active id. Only the last should reach a callback. The files not updated here still need a check for any remaining private copies.